The team tab's data observer no longer builds against the shared code. The observer base class now takes a type argument, and the span helper and list adapter methods it calls do not match what those utilities provide. It should compile again and behave as before: the member count in the title is coloured white, at most five reward rows are shown, and "see all" appears only when there are more than five.

Right now TeamDataObserver extends a raw BaseObserver(). It builds the members title with SpanUtils.highlight and fills fragment.teamAdapter with setList. The base observer is generic now: TeamMiningObserver moves to BaseObserver<Any> at the same time, so I use the same type argument here. The success handler already branches on `type` and casts the data itself, so Any costs nothing. For the title I switch to SpanUtils.applyColors, which takes the full string plus a (substring to colour) pair. I still need to check that it colours the first match of totalCount the same way highlight did. The adapter loads its rows with setData, the method BaseRecyclerAdapter exposes. I call it directly rather than add a setList alias, because the new setItems alias shows that setData is the real entry point.

The limits stay as they are. With more than five items, subList(0, 5) is shown and layoutSeeAll becomes VISIBLE. With exactly five or fewer, the whole list is shown and it is GONE. subList returns a view of the original list, so I should check whether setData copies it or keeps the reference. A test should cover seven items (five rows, see-all visible), exactly five (five rows, hidden), and the title's count span being white.